The access-rights checks in CameraSettingsRulesTest assume the session is not the master account, but that assumption is never enforced. The test's result can then depend on leftover global session state, so it may pass or fail depending on test order. The non-master case should hold regardless of what ran before.

CameraSettingsRulesTest builds AccessRights for an account with advanced settings off and a superuser user, then asserts that canDownload, canEditRetention and the related checks return false. The comment says billing is off because this is not the master account. Nothing in the test sets that, though. SessionManager.isMasterAccount is probably global mutable state. If an earlier test or an earlier block in this test leaves it true, the rights checks may allow billing-related actions and the assertions fail.

I will set SessionManager.isMasterAccount to false just before that AccessRights block. That makes the premise in the comment explicit and keeps the change local, rather than reworking how AccessRights reads the session. I also need to import SessionManager. One thing still needs a look: whether other tests depend on this flag, in which case a reset in teardown would also help. The test should pin down that these rights stay denied for a non-master session.